The client test harness has only one way to bring a player in, and it always registers right away. That leaves no way to test what a client does before it is authenticated, such as holding back ordinary chat until the login or register command goes through. Tests need a player who has joined but not registered yet. Also, sent-chat history carried over from one test leaks into the next.

Right now joinRegistered does everything in one step. It joins through TestServer.join, builds the TestClient, points the network executor at the client's task queue, replays packets already sent, hooks the client receiver, posts LoggedInEvent, and finally says "/register …". A test that wants to watch the client before authentication can't get in ahead of that last call. I'll split it. A plain join does the whole connection setup, and in place of the register command it runs a few frames, about three, so the queued packets and login handling settle the way they do for a real client. joinRegistered then becomes join plus the register line. Existing callers keep the same behaviour, apart from those extra frames before registering.

The new auth test checks the chat GUI's sent-message list, func_146238_c, to see which lines left the client. That list lives on the shared Minecraft instance, so close has to clear it next to the chat lines it already clears. Otherwise earlier tests would leave stale entries. The test should pin down that "hello" and a bare "/login" are not sent before authentication, and that after registering both the register line and "hello" are sent and other players hear the chat.